Two certificate-trust helpers, getTrustedSigner and searchTrusted, are hard to read. They walk their collections with manual index counters, do/while(true) loops with explicit breaks, and an odd chained self-assignment of the chain array. Behaviour is correct, but anyone auditing how the trust decision is made has to decode the loops first. Rewrite these two methods as plain, readable iteration with identical behaviour.

getTrustedSigner gets the array of certificate sets from getCertificates. It keeps an outer index and, for each set, pulls an iterator inside a do/while(true) that breaks when hasNext is false. It returns the first top for which signedBy(cert, top) holds. Any Throwable yields null. searchTrusted copies chain into a local acert through a chained assignment, then loops with a manual index until one certificate has a non-null trusted signer. Nothing is wrong functionally; the structure just hides a simple nested search.

I'll replace both with enhanced for loops: nested over the sets and their certificates in getTrustedSigner, a single loop over chain in searchTrusted. Iteration order and the first-match early return stay the same. The try/catch around getTrustedSigner stays, so a null cacerts array or null set still turns into a null result instead of propagating. A null chain in searchTrusted still throws a NullPointerException, because the old code also read chain.length. Nothing outside these methods changes. Tests should cover a chain with no trusted signer (returns false) and one where only a later certificate is signed by a trusted CA (returns true).